The model class for cross-promoted apps stores its data under field names that do not match what the data is. The package name sits in a field called "image", the description in "link", and the list of denied countries in "subtitle". The only real image, the icon, is in "icon". The code that parses the JSON and builds the promo dialog reads confusingly as a result, and a doc comment even has to explain the mismatch. The fields and their accessors should be named after what they actually hold. Behavior must stay exactly as it is.

Right now the JSON feed is mapped onto AppInfo in a way that only makes sense if you already know the trick. "description" goes into setLink, "package" goes into setImage, and "deny_country" goes into setSubtitle. The "image" key goes into setIcon, which is at least honest. Everything downstream then works with these misleading names. isAppInstalled(app.getImage()) checks the package. getLaunchIntentForPackage and both store URIs (the market:// one and the https fallback) build from getImage(). The dialog text formats getLink() as a description. The country filter does a substring check on getSubtitle(). The doc comment above the dialog method has to say "the app's image field holds its package name", which shows the names are the problem.

The cause is just naming inside AppInfo. The getter and setter pairs were probably reused from some generic list-item shape. The fix is to rename the three fields and their accessors to packageName, description and deniedCountries, and leave icon and title alone. I considered the lighter option of only adding comments at each call site. But the doc comment already does that, and it hasn't stopped the code from reading wrong. Every use of getImage() still looks like an image lookup. I also don't want to add new accessors next to the old ones, because two names for one value is worse than one bad name.

Inside MainActivity I also rename the local variable in the dialog from link to description. It's the string that gets a trailing period added when its last character isn't one. Its length is what the ForegroundColorSpan uses, so the span still covers exactly the appended text. I'll update the doc comment to simply say the package name comes from the "package" key.

Nothing about behavior should move. The empty-field check still requires title, description, package and icon to be non-empty. It still rejects an entry whose package equals our own getPackageName() ignoring case. The deny-list check is still a plain contains, so a list like "in,us" excludes "in". When either the country code or the deny list is empty, the entry is still kept. The trailing-period logic still calls substring on the last character. It only runs inside a branch that has already excluded null and empty descriptions, so that edge case is unchanged. I'm not touching any of these rules, only the names they read through.

Other places may need changes too. AppInfo itself changes alongside this. Any other class that reads these accessors also has to follow, probably an adapter that binds the promo list, since its code is what shows icons and titles. I need to search the project for getImage, getLink, getSubtitle and their setters before I'm done. A leftover call won't compile, so the compiler will catch misses in Java. Reflection or serialization keyed on field names would not be caught that way, so that still needs a look.

For tests, I'd pin down the parse mapping. Given a JSON item, getPackageName, getDescription, getDeniedCountries and getIcon should return the "package", "description", "deny_country" and "image" values respectively. Tests should also cover the filter: an entry whose package matches ours in different case is dropped, a matching country in the deny list drops it, and an empty deny list keeps it. They should also check the period appending with and without a trailing dot.